The profile-edit field validator no longer builds against the current version of the form field component, which no longer accepts its helper and error text as assignable properties. The validator needs updating so the build compiles again, with error and helper messages shown exactly as before.

Today, in `EditProfileFieldValidator`, every branch assigns `field.helperText`, and each invalid branch also assigns `field.errorText`, with property syntax. A mandatory field left empty gets `R.string.m2`, a wrong length gets `R.string.i2`, and an invalid URL gets `R.string.x3`. Each of these branches sets the helper to a single space so the helper line keeps its place, and colours the `til.editText` text with `errorColor`. The valid branch reassigns the helper text to itself and restores `neutralColor`. The field type probably exposes these now only through explicit `setHelperText`/`setErrorText`/`getHelperText` functions that Kotlin cannot treat as a property, so the assignments stop compiling. Calling those functions directly is the smallest fix and keeps each branch's behaviour unchanged.

Other call sites across the project follow the same component updates: renamed arguments such as `errorMessage`, `text` and `message`, `factory` in place of `provideFactory`, and `findViewTreeLifecycleOwner`. Any remaining use of the old forms still needs a look. A test should confirm that each invalid case shows its own error string with a blank-space helper, and that a valid value restores the neutral colour.